On Android 11 and newer, granting storage permission through the normal runtime prompt does not give the app broad access to shared files. The app still reports storage as missing or works with only limited access. When storage is requested on those versions, the user should be sent to the system screen where all-files access is granted for this app. After that, the permission check should show whether that access is actually held.

Right now `hasPermission` relies only on `ContextCompat.checkSelfPermission` with the name from `getPermissionName`. The request path passes the permission list to the runtime prompt with request code 111, then starts a permission watch on the main thread. From Android 11 (API R) on, the classic storage permissions no longer give broad file access. The real capability is all-files access, which the user can only grant from a settings screen. So the runtime result for storage is the wrong thing to check there. I'll add an early check in `hasPermission`: for `DevicePermission.STORAGE` on R or newer, return `Environment.isExternalStorageManager()` and leave other types and older versions on `checkSelfPermission`.

On the request side I'll keep the runtime request as it is and add a step after it. On R or newer, if any requested permission is STORAGE and `isExternalStorageManager()` is false, start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a package Uri for this app. The watch that follows polls `hasPermission`, so it should see the grant once the user comes back, though I still need to check how it handles timeouts. The manifest probably needs `MANAGE_EXTERNAL_STORAGE` declared, or the settings toggle may not appear, so that needs a look. A test should confirm that on R or newer, storage status follows `isExternalStorageManager`, and that below R nothing changes.